On the cart screen, tapping the checkout/submit action can crash when the local cart list has more rows than the server-side copy, because the lookup by index goes past the end. Submitting twice also resends quantity changes already sent. Checkout should not crash in this case, and each quantity change should be sent to the server only once.

Today the submit loop walks `data` by index and reads `data2.get(i)` for the server-side count, on the assumption that `data2` is at least as long as `data`. If `data2` is shorter, that `get` throws and the activity crashes. Even without a crash, `data2` is never updated after the add or reduce requests go out. So a second submit diffs against the stale counts and sends the same delta again.

My plan is to guard the index. When `i` is at or past `data2.size()`, I treat the server count as equal to the local one, so that row sends nothing. After any request for a covered row, I copy the local num into `data2.get(i)` so the baseline matches what was sent. I'm not padding or resizing `data2`, because I don't know here what it should hold for missing rows. `Integer.parseInt` on a non-numeric num still throws, same as now. A test should submit with `data2` shorter than `data` and expect no exception and no request for the extra rows. It should then submit twice after changing a quantity and expect only one add or reduce call.